The font-styles dialog binding inflates its layout through the `app.res.Layout` holder, but the other bindings are moving to the app's generated `R` class. This one should resolve `br_dialog_text_edit` from `R.layout` too, so every binding uses a single source for layout ids.

Today `FontStylesDialogBinding.inflate` imports `app.res.Layout` and calls `inflater.inflate(Layout.br_dialog_text_edit, parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true. Other bindings such as the translation, book-reader, history and words-item ones are switching their layout reference to `com.landelor.languagelearning.app2022.R`. Leaving this file on `Layout` would keep it tied to the old holder, and it would break if that holder goes away. View ids still come from `app.res.ViewIds`, and I leave that import alone.

The fix is small: I replace the `Layout` import with the app's `R` and refer to `R.layout.br_dialog_text_edit`. The Kotlin file that aliases `R.layout as Layout` could suggest an import alias here, but Java has no aliasing, so the qualified `R.layout` is the direct route. The inflate-unattached-then-addView flow stays as it is. I still need to confirm that `R.layout.br_dialog_text_edit` exists under that package. A test should check that inflating with and without `attachToParent` yields the expected root.